The entity-name string bound of 64 characters is hard-coded as a bare literal all over the routing service monitoring type supports, in RoutingServiceData and also in the domain route, session and auto route status sets. Writes, reads and max-size calculations each repeat 64 or 65 (64 plus the terminating NUL). The bound should instead come from the single shared entity-name length definition the types are meant to use. Then serializer, deserializer and size estimate can't drift apart, and changing the limit later is a one-place edit instead of a hunt through generated-looking code.

Right now RoutingServiceDataTypeSupport serializes name, group_name and host_name with writeString(..., 64) and reads them back with readString(64). The key serializer writes only name, with the same 64, and the key deserializers read name with readString(64). The max-size computations add getStringMaxSizeSerialized(0L, 65L) for each bounded string. A comment explains that 65 is the 64 characters plus the terminating NUL. Every one of those numbers encodes the same fact, the entity name maximum length, but nothing ties them together.

The problem is consistency rather than a wrong value today. If the bound is ever changed in the type definition and only some of these sites are updated, the size estimate could fall below what writeString actually emits. Or the reader could reject strings the writer accepted. The other status type supports (DomainRouteStatusSet, SessionStatusSet, AutoRouteStatusSet) repeat the same 64 and 64 + 1 / 65 pattern, so the drift risk spans several files, not one.

I'll replace the literal with ENTITY_NAME_MAX_LENGTH.VALUE throughout. String lengths passed to writeString and readString become ENTITY_NAME_MAX_LENGTH.VALUE. The max-size bounds become ENTITY_NAME_MAX_LENGTH.VALUE + 1. That keeps the "characters plus NUL" relationship visible in the expression itself, so the comment explaining 65 is no longer needed and I'll drop it. I could introduce a separate local constant for the serialized bound (65), but that would just recreate a second number that has to agree with the first. Deriving it as VALUE + 1 at each use keeps one source of truth. The constant is the one the other type supports reference too, so using it here matches them. I still need to confirm it is visible from this class, probably in the same package, and that VALUE is an int. In the RoutingServiceData max-size code the old literal was 65L and the other arguments are long, so an int expression there relies on widening. That should be fine but is worth a compile check.

Edge cases: strings of exactly 64 characters must still serialize and deserialize, and a 65-character name must still be rejected the same way as before. The skip paths, where members are skipped with skipString, don't carry a bound and stay as they are. The key serializer writes only name, always in the short member-id form, and that doesn't change. The padding and 12-byte member-header arithmetic around each string stays untouched, so the computed maximum sizes should come out numerically identical as long as the constant equals 64.

Other places to change: every remaining 64/65 literal tied to entity names in the sibling type supports. That covers the rest of SessionStatusSetTypeSupport's writes and reads, the remaining AutoRouteStatusSet size terms, and any deserializers in those files I haven't reached yet. A search for writeString(…, 64), readString(64) and getStringMaxSizeSerialized(…, 65) across the monitoring package should turn them up. Any size comments that quote concrete byte counts, like the "12 + 69" note in DomainRouteStatusSet, remain true only while the constant is 64. I'll leave them unless they hard-code the literal in logic.

For tests, I'd pin down that get_serialized_sample_max_size and the key max size for RoutingServiceData return the same values as before. I'd also round-trip a sample whose name, group_name and host_name are each exactly ENTITY_NAME_MAX_LENGTH.VALUE characters, and a key-only round trip of name. A string one character longer should still fail on write. Ideally the test computes expectations from the constant, so it keeps meaning something if the bound changes.